The audit-log query results (action history rows, latest per-device snapshots, and the cross-device difference report) are defined as nested types inside `AksiLogStore`. Anything outside the store that wants to show or transfer these results, such as an endpoint or a back-office screen, has to depend on the store object itself or copy the shapes by hand. I want these result shapes defined once, outside the store, so other parts of the project can share them. Their field names should also read consistently: device time as `jamDevice` to match `jamTerima`, and the per-table report as `beda` and `perangkat`.

`AksiLogStore` currently declares four data classes inside itself: `BarisAksi` for history rows, `BarisPotret` for the latest report per table per device, and `SelisihDevice` and `SelisihTabel` for the difference report. The query functions build these straight from JDBC result sets. `potretTerakhir` returns `List<BarisPotret>`, and the report function groups snapshots by table. It flags a table when the devices' counts or `nilai` differ, and it counts that only when there are at least two devices. It then sorts flagged tables first with `sortedBy { !it.tidakSama }`. Because the types are nested, callers have to write `AksiLogStore.BarisAksi` and so on. A route or client that wants to serialize the result is tied to the store.

My plan is to drop the nested declarations and have the store build top-level types that probably live in a shared models place beside the other serializable models. I'm not adding a mapping layer between the store's types and a transport copy. One definition avoids a second, hand-kept shape that could drift. While I'm moving them I'll fix the names: `waktuDevice` becomes `jamDevice` so it pairs with `jamTerima`, `tidakSama` becomes `beda`, and `perDevice` becomes `perangkat`. Inside the store that means changing the named arguments in the history mapping, the `SelisihTabel` construction, and the sort key. `SelisihDevice` is still built positionally, so the new type has to keep the same parameter order (device, aktif, tomb, rv, pending, nilai, sampai). Otherwise values would silently land in the wrong fields.

The store's behaviour should not change. The `beda && daftar.size > 1` rule stays, so a table seen by only one device is never flagged. Flagged tables still sort first, and the empty-list fallbacks on errors stay. Every call site that names `AksiLogStore.BarisAksi` and the other types, or reads `waktuDevice`, `tidakSama` or `perDevice`, needs updating. Those are probably report endpoints and any UI that renders them, and the compiler will list them. If the shared types become `@Serializable`, the JSON field names change too, so any consumer parsing the old keys needs checking.

A test should pin that the history query maps column 6 to `jamDevice`. It should check that a table with differing `nilai` across two devices gets `beda = true` and sorts before matching tables. It should check that a single-device table gets `beda = false`. It should also confirm that each `perangkat` entry carries the snapshot's `jamTerima` as `sampai`.